When the app is opened from a magic-login link, the token the link carries is not kept. Today every incoming link is resolved only as a deep link, and one that leads nowhere is silently dropped. A magic-login link should have its token stored so that sign-in can use it later. Any other link that resolves to a destination should still open it on the main screen as the pending deep link.

Right now `onIntentFilterData` ignores empty data, then in `viewModelScope` asks `deepLinksRepository.parseDeepLink` for a result. If that result is not `EmptyResult`, it sets `deepLinkState` to `DeepLinkState.Resolved`. Nothing looks for a login token, and `SettingsStore` is a bare wrapper around `SharedPreferences` with no way to write one. I'll give `SettingsStore` a `saveToken` that stores the value under a fixed key, `KEY_MAGIC_LOGIN_TOKEN`. Notifications already go through a helper, `NotificationParser(this, parameters)()`, so link handling should follow the same shape: a `MainTokenSaver` built from the view model and the data, and invoked in the coroutine scope. That helper needs `settingsStore`, `deepLinksRepository` and `businessRepository`, so those three properties lose `private`. I prefer that over inlining magic-login parsing here, which would crowd the view model, and over passing the dependencies in separately, which would break from the existing pattern.

The helper publishes what the link resolved to into a new `errorState` flow, which starts at null. Afterwards the view model reads that value and promotes it to `deepLinkState` only when it is non-null and not `EmptyResult`. One thing still needs a look: the saver must publish for every link, or reset the value. Otherwise a stale result from an earlier link could resolve again. Tests should cover four cases. A magic-login link persists its token and does not become a pending deep link. An ordinary resolvable link sets `Resolved`. An empty-result link leaves `deepLinkState` untouched. Empty data does nothing.